The examination menu's marksheet test only checks the address handed to the viewer for the exam-wise and final marksheets. It never confirms that those addresses serve a correct page. A marksheet could show the wrong student, leave out an exam, or add up the totals wrongly, and the test would still pass. The test should fetch each page and check what a student actually sees. The exam-wise sheet should show her details and the subject marks for the chosen exam. The final sheet should list every exam in which she has marks, with correct per-subject sums and column totals.

Right now `thePrintableMarksheetsOpenForTheChosenExam` logs in as roll 101 and waits for the three exam types in the `exametype` spinner. It picks the second one and then taps `viewMark` and `viewfinalMark`. For each tap, the helper `view` returns the address given to a viewer, and the test compares it with the expected `marksheet_examwise_1.php` and `marksheet_final.php` query strings built from `marksheet_pdf`. That pins the parameters the app sends (class 5TH, roll_no 101, exam_type exam2, session1 2019_20) and nothing about the result. A server page that ignored exam_type or summed the wrong columns would go unnoticed.

I want to keep the address assertions as they are, since they still describe what the app sends. I'll hold each address in a local variable and then open it. The simplest way is a small private `load` helper that reads the URL's stream fully as UTF-8. It uses try-with-resources so the stream closes, and the test method declares `IOException`. Going through an actual WebView or the viewer intent would be heavier and would tie the test to rendering, when the markup is what matters. This probably depends on the test setup serving those pages somewhere reachable; I still need to confirm that the backing fixture answers these paths.

Several things need pinning. For the exam-wise sheet: the header line with name, roll, class with section, and session. The table must contain only Half Yearly, exam2 as the label the data presumably gives it, with a Total column. Each subject's row must repeat its single exam value as its total, and the footer must sum to 136 / 160. For the final sheet, the interesting edge is a subject with marks in only some exams. Science has a Unit Test 1 mark but none in Half Yearly, so its cell should show "-" and its total should be just 17 / 20. The Half Yearly column total should still be 136 / 160, and the grand total 186 / 220. That checks that missing marks neither break the sum nor inflate the maximum.

I'll match whole contiguous runs of rows, newlines included, with `contains` rather than parsing HTML. That also fixes column order and row order, and it puts the whole sheet into the failure message so a mismatch is readable. A short comment on the final-sheet check will say what it covers.

This fits with sibling tests being tightened in the same spirit. The timetable tests now expect the day's last period, and the fee breakdown test checks that its totals equal the sum of the heads. The fixture data probably gains matching marks and periods, which needs checking alongside.